The install channel handler checks API levels against bare numbers like 33, 28 and 26, and it adds intent flags as raw integers such as 1 and 268435456. A reader has to know from memory which Android release each number means and what each flag does. Please make these checks and flags readable by using the platform's named version codes and intent flag constants, in this handler and in the shared utilities that do the same checks. Behaviour must not change. The point is that the code can be reviewed and kept up without looking up magic numbers.

Today the handler gates its behaviour on literal SDK numbers. For getAppInfo and for the archive check during install, it uses the newer getPackageInfo/getPackageArchiveInfo overload with app.compat.PackageFlags.defaultFlags() when sdkInt is at least 33. When sdkInt is at least 28 it reads getLongVersionCode(), and below that it widens the int versionCode field. canInstallPackages treats anything below 26 as allowed. The unknown-sources settings screen is only opened at 26 or above. The install intent gets addFlags(1) and addFlags(268435456). All of this works. The problem is that the numbers mean nothing on sight, and the comments have to carry the explanation.

Nothing is functionally broken. The need is for the code to say what it means. Build.VERSION_CODES.TIRAMISU is 33, P is 28 and O is 26. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000). These are compile-time constants, so the compiled comparisons and flag values come out the same. Every comparison operator stays exactly as it is: the >= checks stay >=, and the single < 26 in canInstallPackages becomes < O. Flipping a direction while swapping the literal would be an easy slip, so I check each one.

I could have pulled these gates into a small helper, something like an isAtLeastTiramisu function, or folded the two flag calls into one addFlags with an OR. The code already repeats the same 33 and 28 pattern several times, which invites a helper. But that would change the structure, and I only want to change the names. Keeping the separate addFlags calls and the existing local sdkInt variables keeps the change small and easy to review. Named constants give most of the clarity on their own.

The shared utilities do the same kind of checks, so they get the same treatment to stay consistent. That covers the TIRAMISU gate around getPackageInfo with GET_PERMISSIONS versus PackageFlags.permissions(), the one in getAppInfo, and the P gate for longVersionCode. There is also an apiLevel < 19 check around the addSuppressed reflection, and it becomes KITKAT, which is 19. One subtlety applies there: apiLevel is a nullable Int, and the null guard has to stay ahead of the comparison.

Compilation needs android.os.Build and android.content.Intent resolvable wherever these constants are used. The handler already uses Build.VERSION.SDK_INT and constructs Intent objects, so those are probably imported already, but I should confirm. The shared utilities already reference Build.VERSION.SDK_INT, so Build.VERSION_CODES should resolve there too. The compile SDK must be at least 33 for TIRAMISU to exist. That is very likely true already, since the code calls the API 33 overloads with flag objects.

I don't expect a new behavioural test, because the constants compile to identical values. What is worth pinning down is that the install intent still carries exactly FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK. It is also worth checking that canInstallPackages still reports true below O, and that the getAppInfo path picks the right overload at the TIRAMISU boundary and the right version-code source at the P boundary. A Robolectric test run at SDK 25, 27, 28, 32 and 33 would cover those edges.